The helper that builds today's storage key for the rewarded-video show counter is named and documented as a log-time formatter. That misleads anyone reading the risk-indicator sync, the daily reset, or the ad show-limit check. It should be named and described for what it actually is.

Right now `AdSdkInitializer.formatLogTime()` returns a prefix joined to the current date formatted by `SimpleDateFormat`. Its doc comment says it formats a log time and returns a timestamp. Every caller uses the result as a SharedPreferences key for the daily show count. `RiskIndicatorController` uses it to merge the server's `indicatorValue` with the local count by taking the max, and to zero the counter when the last query was not today. The ad flow uses it to increment the count after a show, to report it in request params, and in `shouldShowAd` to compare against the max. So the name hides the counter's daily scope.

I'm renaming it to `todayShowCountKey()`, fixing its doc comment, and updating every call site. Keeping a deprecated alias would only prolong the confusion. The key format stays byte-identical, so stored counts are still found and there is no migration. A test should pin down that the returned key is unchanged and that the reset, merge and increment all read and write that same key. While I'm there I'm also tidying some misleading parameter and local names in the initializer.